The actor controller no longer builds against the rest of the game. Its references to the shared timing loop, the level tables, the camera, the scene state, the weapon-model fields and the screen's hit-box offsets use names that the other screens have already moved away from. The Level 4 and Level 5 screens, for example, already read from LevelData and GameLoop. Bring the controller in line with the current names so the project compiles again. Actor behaviour must not change: animation selection, phase timing, movement, hit boxes and the level-index clamp should all work exactly as they do now.

Right now the controller reads frame time, input state, the 3D graphics context and scene state through Engine. It reads animation and path tables through GameData: moves, levels, stages, levelType and pathPoints. It compares GameCanvas2.currentModel with freezeModel to decide whether stamina starts at 0. It moves the camera with camera.setPosition, and it reads the scene matrix through sceneState.getMatrixValue. For the vertical hit-box padding it uses screen.hitTopOffset and screen.hitBottomOffset. The neighbouring screens now write GameLoop.frameTimeMillis, GameLoop.sceneState, LevelData.groupSizes, LevelData.enemyTypes, LevelData.eventTimes and GameCanvas2.camera.set(...). This class still uses the older vocabulary, so it is the piece that breaks the build.

The fix is a name-for-name substitution and nothing more. Engine becomes GameLoop everywhere: frameTimeMillis, inputState.keyMap, graphics3D and sceneState. The level tables map as follows. moves becomes LevelData.spawnPoints, levels becomes LevelData.n, stages becomes LevelData.eventTimes, pathPoints becomes LevelData.positionData, and levelType becomes LevelData.currentLevel. The weapon check becomes activeWeaponModel against secondaryWeaponModel. camera.setPosition becomes camera.set, and getMatrixValue becomes getMatrixElement. A few of the target names are unclear. LevelData.n is a bare letter, and the two screen fields used as hit-box offsets are now called kind and tier. I have to confirm that these are the same fields with the same types and meanings, rather than fields that only happen to share a name. I will also update the comments that name the old tables so they do not point at identifiers that are gone.

I am not tempting myself with cleanups that the code seems to invite. One example is collapsing the duplicated phase 1–4 clock blocks in the two update paths. Another is folding the repeated stamina-from-weapon check into a helper. Either would mix a behaviour-bearing refactor into what must be a pure rename. The goal is to restore the build with zero semantic drift, so the branch structure, the constants (14000, 14200, 14363, 14508, 13100, 13562) and the 0.001F versus 0.005F movement rates all stay exactly as they are.

I need to be careful in a few places. The controller uses two different "level" notions. LevelData.currentLevel replaces the old levelType in the turn-direction checks (1, 4, 7, 15 versus 9, 11) and the state-5 visibility check (16). GameCanvas2.currentLevel still drives the keyMap switch. I must not merge these two. The levelIndex clamp becomes LevelData.eventTimes.length - 1. The Level 5 screen indexes eventTimes by currentLevel, so I should check that this is really the per-stage table the clamp expects. The sign-dependent animId logic reads spawnPoints and relies on negative entries meaning mirrored, so the renamed table must keep that encoding. setAnimation reads up to startIndex + 1 from LevelData.n, so rows still need enough entries.

Other files still need a look. Any other caller of the old Engine or GameData names would break the same way. Screen must actually expose kind and tier with float-compatible types for updateBounds. GameLoop.inputState must still carry keyMap, because the Level 5 screen writes a mode field on it, which suggests the input state's fields have been reshuffled.

For verification, the first gate is a clean compile. After that, a test should play the levels with scripted turns. It should pin down three things. Actors pick the same animation ids from the spawn table, including mirrored negative entries. Phase clocks hit the same thresholds per frame time. The per-level turn angles and stop limits keyed on keyMap fire on the same counts. A hit-box check on a mirrored and an unmirrored actor would confirm that the offsets used in updateBounds still give the same screen rectangles.